The binding classes set text through app-specific adapters. This file uses se.miratec.miratec.ui.BindingAdapters; others use unnamed.BindingAdapters or unnamed.TextBindingAdapter. Text assignment should go through one shared, standard implementation, so the What's New screen behaves like every other screen and the duplicate helpers can be retired.

In the 0x3 dirty-flag block of the What's New fragment binding, the button title, body text and headline are set through se.miratec.miratec.ui.BindingAdapters.setText. The image is set with ImageHelper.setCompatImageResource. Other bindings, such as the legend, benchmark, index row and profile items, call unnamed.BindingAdapters or unnamed.TextBindingAdapter for the same job. Several versions of the same setText probably behave slightly differently.

I'll point all three text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'm choosing that over picking one of the in-house helpers to keep, because the library adapter already exists and dropping the copies removes a dependency. The image call stays on ImageHelper, since no library adapter takes its place. The welcome fragment binding needs the same three swaps. Elsewhere the unnamed imports go away. InstrumentSearchResultItemBindingImpl's setMargin has no text equivalent, so it becomes ViewBindingAdapter.setPaddingBottom; that is a different property, so that row's bottom spacing needs a check. A test should confirm that the title, text and button label still show the model strings, and what happens with null values.